The podcast detail screen no longer builds against the reworked episode list adapter, which the detail and downloads screens share. Its callbacks now hand over typed podcast episodes rather than generic media items, and some are renamed. The screen also relies on the main activity and on shared helpers that are going away. It should work with the adapter as it now stands: start playback and open an episode's menu without unchecked casts, open the playlist for a tapped episode without depending on the main activity, mark the playing row correctly, and keep the favourite menu items and the cover image working.

Right now PodcastDetailFragment implements an older PodcastDetailAdapter.Listener. Its onPlayItem takes a BaseMediaItem and casts it to PodcastItem, and a comment admits the cast throws if the adapter hands over anything else. The other callbacks are onMediaItemEvent, onPodcastItemClicked and onItemDetailRequested. The fragment drives the adapter through a currentMediaId property and an updatePlaybackState method. The adapter now declares onPlayItem(PodcastItem, ArrayList<BaseMediaItem>), onItemDetails(PodcastItem, Map<String, Any?>), onPodcastItemClick and onOpenDetail. It exposes playingMediaId and playbackState as plain properties whose setters call notifyDataSetChanged. Nothing in the fragment compiles against that, so the cause is plain API drift and not a logic fault.

I am matching the adapter as it is instead of wrapping it in an adapter-to-old-listener shim. The typed PodcastItem parameter is the whole point: it removes the cast and its warning comment, and onItemsLoaded can take the item directly. In onStart I seed playingMediaId and playbackState before adding the playback listener, as the code already does, so rows are right even if no callback arrives. onMetadataChanged still reads the standard media id key, and a null state still maps to 0, which is STATE_NONE. Both setters refresh the list, so seeding costs two refreshes. That is acceptable here.

Episode details now go through showItem(mediaItem, podcast.name, eventParams) on MediaItemListener rather than showItemWithDefaults with named arguments. The downloads fragment makes the same move and passes null for the name. The parameter map widens to Any? values to match the adapter. For the episode tap, I want to drop the dependency on MainActivity and on ItemOrigin. I open PodcastPlaylistDialog straight from parentFragmentManager, with an origin map of "FROM" to "PODCAST_DETAIL". The downloads screen does the same with its own analytics parameter. onOpenDetail keeps routing the "ItemDetailFragment" string to the activity, now through showError. The adapter documents its pause button as pausing the playing episode, so whether this call does what that button needs still needs a look.

The leftovers go too. FavoritableViewModel no longer takes a type parameter and exposes repository instead of favorites, so the menu reads repository.isFavorite(podcast). The favourite items still keep their menu-defined visibility until that coroutine sets them. The toolbar calls have unclear single-letter names; I replace them with setDisplayHomeAsUpEnabled(true) and show(), which is what they evidently mean for the up arrow and a visible bar. The cover load drops Defaults.downloadOptions() and uses a crossfade transition, the same one the adapter uses for episode icons. With that, the Defaults, ItemOrigin and MainActivity imports go away.

Other places have to agree. FavoritableViewModel, MediaItemListener's showItem and showError, PodcastPlaylistDialog.show and the navigation helper that opens this screen must exist with these shapes. Analytics.reportScreen now accepts a nullable parameter, which probably serves a caller elsewhere. Any remaining users of the old listener names or of currentMediaId would also break and need a check.

For tests, I want to pin down a few things. Playing a row should pass that exact PodcastItem plus the full current list to onItemsLoaded. After onStart, the row whose mediaId matches shows pause only while the state is playing or buffering, and a null playback state shows play everywhere. Null metadata should clear the playing mark. Tapping an episode should show the playlist dialog with the PODCAST_DETAIL origin. The favourite menu should show exactly one of add or remove, depending on what the repository reports.